When a port-creation event arrives without the script-import flag, the listener still treats it as a script import if some earlier event had set the flag. Each event should be judged only by its own flag: true when it says so, false when the flag is absent.

Today `isScriptImport` is a field on the listener instance. It starts out false, and in the `MapEvent` branch it is overwritten only when `createEvent.getObject("isScriptImport")` is non-null. The comment on the field even describes this carry-over as how it works. So once one event arrives with the flag set to true, every later event that leaves the key out inherits that true. Whatever code further down reads the field then takes the script-import path for an ordinary creation.

The smallest fix is to reset the field to false at the start of each `MapEvent` before the null check, and to rewrite the comment so it describes the per-event behaviour. A method-local variable would be cleaner. But the field may be read by other methods or code in this class, and I still need to check that, so keeping the field and resetting it is the least risky choice. Sharing one listener instance across threads would still be a problem, and this change does not address it. A test should send an event with the flag set to true, then an event with no flag, and assert that the field ends up false after the second one. It should also check that an explicit false and an explicit true are each taken as given.